The `Web` activity keeps the application object in a field named `app11`. Other screens do the same under their own numbered names, such as `app3`, `app4` and `app8`. The numbers carry no meaning, so a reader cannot tell what each field holds. Each class also spells the same idea differently. The field that holds the `GongGong` application instance should have the same plain name in every class that keeps one. Nothing a user sees should change. The aim is readability and consistency, so that code moving between these classes reads the same way.

Right now `Web` stores `(GongGong) this.getApplication()` in a private field `app11` at the start of `onCreate`, before `super.onCreate` runs. Several places read that field. The swipe-refresh colour fallback uses it when there is no "color" extra. The loading title is set through it when a URL is loaded, and the share text's suffix comes from it. `onCreate` uses it again to resolve the status bar colour, the theme style name (derived from `app11.theme`) and the header background. The behaviour is fine. The only problem is the name, which is unclear and does not match what sibling classes call the same thing.

I'm renaming the field to `app`, which is what the other activities and fragments are moving to as well. The course `Main`, the `Author` fragment and the map `Main` each carry `app3`, `app8` and `app4` today. A plain rename is the right scope. I could instead move the field into `GongGongActivity` or add a shared getter. That would reach into base classes and also into `GongGongFragment` and `GongGongFragmentActivity`, and it would change where the value gets initialised. In `Web` the assignment comes before `super.onCreate`, while in the course `Main` it comes after, so pulling it up would need more care than a rename deserves. I'm keeping the assignment order in `Web` exactly as it is.

The rename has to be complete inside each file. Every read of the field must change together with the declaration, including the ones nested in the theme-name expression and in the colour lookups, or the class won't compile. I also need to make sure the new name `app` does not shadow a local variable or parameter named `app` in any method of these classes. It should also not collide with a name inherited from a base class; that still needs a look. Comments that mention the old name, such as the one in the course `Main` about `animated`, should be updated too so they stay accurate.

No runtime behaviour changes, so a successful compile is the main check. A quick manual pass is still worth doing. It should confirm that the Web screen still shows the loading title and still colours the spinner and header from the theme when no colour extra is given. It should also confirm that sharing still appends the share suffix.